Several classes, including LearnFragment, still refer to Kotlin's unit value through an unclear alias: `ce.Ym.t` and its field `t.a`. Readers cannot tell that these values are simply Kotlin's `Unit`, so the Function2 callbacks and the leftover `Unit`-typed locals are harder to follow than they need to be. I want the code to use the standard Kotlin names directly. The behaviour should stay the same and the code should read clearly.

In LearnFragment the type `t` from `ce.Ym` appears three times. It types two throwaway locals, `localLearnBaseBinding` after `setLifecycleOwner` and `showEvraLinViewModelUnit` after the `ViewModelProvider` lookup. It is also returned from the `invoke(Object, Object)` of the Function2 login-status lambda. Each use only needs Kotlin's unit singleton. A Function2 is expected to return a value, and for a void-like callback that value is `Unit.INSTANCE`. I will import `kotlin.Unit` in place of `ce.Ym.t` and write `Unit.INSTANCE` wherever `t.a` appears.

The locals are dead. Deleting them is tempting, but I will keep this step a pure rename so that the control flow stays the same and it is easy to check. Cleaning up the locals can happen separately. The same alias shows up in many other classes, such as the learn action views, the login practice views, BannerListObserver, NoOpAction and WeekViewModel, so it should be replaced everywhere in one pass. The related `d` and `f` aliases in ClassHourOrderDetailActivity2 correspond to `Lazy` and `LazyKt.lazy`. Once that pass is done, a project-wide search for `ce.Ym` should find nothing left. No runtime behaviour should change. A useful check is that the login-status callback still calls `onLoginStatusChanged` and returns `Unit.INSTANCE` without error.